The home event feed shows freshly fetched events in reverse order. The server already sends events newest-first, but after a refresh the oldest fetched event ends up at the top. Fetched events should keep the server's newest-first order and still replace any cached copies with the same id.

Right now eventsStream takes the fetched list, reverses it, appends the current contents of eventsSubject, and runs distinctBy on eventId. distinctBy keeps the first occurrence, so fetched events win over cached ones, and that part is fine. The problem is the reversal. If the server sends newest-first, reversing it puts the oldest fetched item ahead of newer ones, so the merged list is out of order above the cached tail. The fix is to drop the reversal and keep newValues as they are. I keep the plus-then-distinctBy merge, since the fetched list still comes first and its copies still replace cached ones. The doc comment above the property says the list is reversed, so I'll update it to match.

Two cases to think about. An event that moved between the fetched and cached lists keeps the fetched version. If the fetched page overlaps cached items that were ordered differently, the fetched order wins for those ids. I should check whether anything downstream, such as an adapter or a sort on the subject, was built to expect the reversed order. A test should send a newest-first list together with an overlapping cached list and check two things: the output keeps the server's order, and the fetched objects replace cached ones that share an id.